The shared test view helper in the builtin UI test package carries an unclear "B" in its name, ScreensBViews, while its companion is simply ScreensTestSupport. It should read consistently as ScreensViews across all screen tests, so the helpers are easier to find and use.

ScreensTestSupport currently calls ScreensBViews.tap when it clicks a row's clickable child after scrolling a list. It also calls ScreensBViews.text inside the waitUntil predicate that waits for a tagged fragment to have a view, optionally containing given text. Many tests use the same class by import: CodeKeyboardFragmentTest, ProtectionFragmentTest, NotificationActivityTest and NotificationsListActivityTest. They mostly use tap on buttons and cells. The "B" in the name is unclear and does not match the sibling helper, so I want to rename the class to ScreensViews.

A plain rename is better than adding an alias or a deprecated wrapper. These are test helpers only, so nothing outside the test tree should depend on the name. A lingering old class would just leave two names for the same thing. The rename has to cover the helper class file itself, every import of ui.builtin.ScreensBViews, and every static call site. That includes other test files I still need to check by searching the project. Behaviour must stay identical: tap and text keep their signatures. The success check is that the whole test suite compiles and passes unchanged, with no remaining references to the old name.